When a store that had data on the daily tab has none on the server at the next search, the report should show no rows and the "没有查到数据！" message. It should not keep the rows from the earlier search. Users must not mistake old figures for current ones.

The single-store test already runs a search for store 001, pages forward until the "没有更多数据" toast and swipes back until row 0 shows "001" again. It never checks what happens when a later search for the same store returns nothing. That is where stale rows could survive, because the list still holds page 1 from before. I want the test to take the store's record out of the stub server's "stores" array, using `Data.first("stores", "gaz02c", "001")`, so the server really has no data for it. The test then searches again and requires the result to be empty with the "没有查到数据！" message. The `search` helper probably returns the visible rows after waiting for that text. The call is `search(a, 3, …)`, and what the 3 stands for still needs a look.

Changing the stub data is better than mocking the response, because it drives the real request path. Since the test changes shared stub data, I still need to confirm that `Data` is reset between tests, probably by a reload in setup, so the removal does not spill into other tests. If the app leaves old rows in place when the answer is empty, its empty-result handling has to clear the adapter as well.